The battle tests end the player's turn by hard-coding the cells where each unit stands and standing each one by. The exit test waits on a display that takes no more events. Tests need a way to pass the turn that follows the actual unit table, and a key press that does not wait.

Right now `press` hands a key press and release to the MIDlet's display and then calls `settle`, which waits until the host's event queue has run everything put in it so far. When the exit item ends the MIDlet, its display takes no more events, so that wait is the wrong thing to do. I'm splitting `press` into `send`, which only dispatches the key, and `press`, which calls `send` and then `settle`. That keeps every existing caller the same, and the exit test in FrontScreensTest can call `send` and then wait for the current MIDlet to change.

For turn passing, I'm adding `standAllBy`. It loops over the player's slots 0 to 9 in `battle().units[0].rows`. It skips a slot whose unit[0] is -1, and it takes only units whose unit[16] is 2, meaning ready. Each of those walks onto its own cell at unit[1], unit[2] and stands by. Units that have already acted are skipped, so the helper works partway through a turn.

EnemyTurnTest and TurnTest switch to this helper. After the call they can assert that gameState is 30, the enemy's turn, with no waiting.